Every place in the app that opens a BLE connection passes a bare 200 or 23 to CalvadexBLEProxy.connect, depending on whether the device is the SoofunBleBike_V1 (CAN) type or the UART type. The meaning of these numbers is unclear. Some call sites even name the value a timeout or a target number. The values should be defined once, with a name that says what they are, so every screen stays consistent and the intent is obvious to readers.

In this fragment, connections for "SoofunBleBike_V1" pass 200 as the second argument and "SoofunBleBike_UART_V1" connections pass 23. The same split appears in the upgrade flow further down. The OTA, CAN, system message and gear setting screens repeat it as an inline conditional on typeKey. Those screens call the local variable connectTimeout in one place and targetNumber in another, which suggests nobody agrees on what the argument means. The values look like MTU sizes: 23 is the default BLE ATT MTU, and the CAN variant asks for a larger one. I'll give them names on the proxy, BLE_CAN_MTU_SIZE and BLE_UART_MTU_SIZE, and use those names at every call site. I'll also rename the misleading locals to mtuSize. I could add a helper keyed by typeKey, but the fragment branches in a when block and not through the inline conditional, so named constants fit every call shape without changing any control flow.

This has to be a pure rename. The constants must equal 200 and 23 exactly, and each call site must keep its CAN/UART mapping. The else branches in the activities still send every non-V1 type to the UART value, so behaviour does not change. I still need to define the constants on CalvadexBLEProxy itself and search for any other literal connect calls. A test should pin the constant values and check that a V1 device and a UART device each reach connect with the expected size.